When a group's response fails to parse, the group-loading chain in getGroupDetail still carries on: it goes on to sort and store data after logging the error. A parse failure should stop that group's processing cleanly, so no half-built standings are saved and no further groups are requested.

Today the JSONException catch inside the success callback sets DataHelper.setIsUpdating(false) and prints the stack trace, then falls through. After that the code ranks teams by points, goal difference and goals scored, stores the result and, per the doc comment, requests group + 1. So a malformed response leaves isUpdating false while work continues on incomplete data. The next group then starts loading with the flag already cleared, which breaks the rule that isUpdating stays true until the chain finishes.

The smallest fix is to return from the callback inside the catch. That exits before sorting, storing and chaining. I prefer this to wrapping all the later logic in the try block, which would widen what the catch covers. The doc comment also needs to list parse failure as a third way the chain stops. A test should feed invalid JSON for one group and check three things: isUpdating ends false, nothing is stored for that group, and group + 1 is never requested.